Region loading and saving in ROIs fail silently. If the regions file cannot be read or written, the error is only printed and the caller carries on as if nothing went wrong. After a failed read, regions are still retrieved from a model that may be partly filled. Separately, retrieving regions leaves the SPARQL result iterator it walks open, because a different, fresh iterator is the one that gets closed. I want read and write failures reported to the caller, with the file named and the cause kept, and the query result released properly.

In retrieveIRs I run a SPARQL select through tscm.getModel() and walk the QueryResultTable with a for-each loop. Afterwards I call currentQueryResult.iterator().close(). That asks the table for a second iterator and closes it, not the one the loop used, so the one that was actually consumed probably stays open. I'll take the ClosableIterator<QueryRow> from the table once, loop with hasNext/next, and close that same object when the loop ends. The loop body stays as it is: the type check against Mieo_ImageRegionRectangle and adding to alRois. This needs the ClosableIterator import.

In loadIRs, a ModelRuntimeException, FileNotFoundException or IOException from opening or reading the file is only printed. Execution then falls through to retrieveIRs, which builds regions from whatever part of the file got parsed. The save method has the same pattern around writeTo. Each of these handlers will throw an IllegalStateException instead. The message names the file ("could not read the regions from …" and "could not save the regions to …") and the original exception is kept as the cause. I'm choosing an unchecked exception so the method signatures and their callers don't need to change, while the failure still stops loadIRs before retrieveIRs runs. This matches how other classes in the project are moving away from printStackTrace. Still, I should check callers of loadIRs and the save method that may have relied on them never throwing, such as UI code that now needs to catch and report the exception.

A test should point loadIRs at a malformed file and at a missing one. It should assert an IllegalStateException whose cause is the underlying exception and whose message contains the file. It should also check that no regions were added from a partial read. For saving, a target that cannot be written should produce the same kind of exception. A normal load of a valid file should still fill alRois as before.